The select popup still reaches the editor through the old menu host and its text-styler object. The editor's text operations now live elsewhere and the menu refers to the activity, so word, line, paragraph, sentence and whole-document selection must go through the new path to keep working.

Today SelectOptionPopupCallback maps positions 0 through 4 to selectWord, selectLine, selectParagraph, selectSentence and selectDocument. It calls each one through menu.host.editor.textStyler. The menu's back-reference is being renamed from host to activity. The editor's text-editing surface, which was split across textStyler and spanEditor, is being merged into a single textInput object. Sibling callbacks are moving the same way: alignment and color go to menu.activity.editor.textInput, and gesture insertion goes to note.editor.textInput. If this file is left behind, it stops compiling. So I point every branch at menu.activity.editor.textInput and keep the method names as they are.

I only change how the editor is reached. I don't change the position mapping or the guard that throws on a bad position. I still need to check that textInput really has all five select methods with the same meaning. A test should tap each of the five entries and check that it selects the right range.